The pizza-category tests no longer reach the closed vendor. After tapping "Pizza" they open "Napoli Oven", but "Chicken Momo" and its festival-closure notice belong to "Momo Mahal". The category and restaurant-menu tests should open "Momo Mahal" and be able to see it on screen, so the closed-vendor notice is actually checked.

Right now closedVendorItemTapShowsOnlyItsNotice taps "Pizza" and then calls RestaurantTest.openFromHome for "Napoli Oven". After that it waits for "Chicken Momo" and expects the toast "Closed for the festival". The test data that pairs the momo item with the closed vendor probably now puts it under "Momo Mahal", so the vendor name is stale. CategoryListTest has the same problem: it waits for "Napoli Oven" to appear among the visible texts. Both should name "Momo Mahal".

"Momo Mahal" probably sits lower in the category list and may fall outside the default Robolectric screen. I could scroll inside the test, but I'd rather pin a taller screen with a Config qualifier of h1280dp on each affected test. That keeps the lookup by visible text simple. The qualifier is applied per method, so other tests keep the default screen size. The test should still confirm that only the closure notice shows as the latest toast.